In the specials list, a recycled row whose business can't be found keeps showing the logo, image, business name, type, date and title of whatever item it displayed before. Such rows should show up empty so that stale content never appears beside the wrong item.

Today bindView does one business lookup per bind. When that lookup finds the business and the view has a holder, it fills the row: the logo and image, the names, a date built from news.time as epoch milliseconds in "dd MMMM yyyy" form, and the title. When the business is missing, it does nothing. Since the list view hands back recycled views, a row that held another item keeps all of that item's visible content. A SQLException is swallowed and leaves the row untouched as well.

I'll add a branch that runs when the business is missing but a holder exists. It hides logo and image with GONE and sets bName, bType, date and title to empty strings. A row with no holder stays as it is, and I'll update the doc comment so it says so. Hiding the views seems better than loading a placeholder, because an empty row makes no claim about data that isn't there. The success branch probably needs a look to confirm it sets the logo and image back to VISIBLE, or a reused, emptied row could stay blank after its data turns up. A test should bind a found item and then a missing one into the same view, and check that the text is empty and both images are GONE.